The test harness reads and writes the game's save record by the hard-coded name "/natm_level.sav". If the game stores its save under any other name, the harness's save-poking and reboot helpers act on the wrong record. The harness should work on whatever record the game actually uses.

Right now `save()` calls `GameCanvas.readRecord` with the fixed string "/natm_level.sav". `reboot(k, v)` patches one byte of that buffer and writes it back through `GameCanvas.saveRecord` under the same literal name, then boots and drives the game forward. The literal ties the harness to one guessed store name. If the game's real record store is named differently, reads probably come back empty or fail. Writes would create a stray store the game never loads, so reboot tests would silently exercise nothing.

Since the game keeps just one record store, I'll ask RMS for the list with `RecordStore.listRecordStores()` and take the first entry. That way the name always matches the store the game really uses, and I don't have to maintain a second constant. If no store exists yet, the list is null, and I'll return an empty string rather than throw. So `save()` has to run after the game has saved at least once. If a second store ever appears, taking the first entry becomes ambiguous. A test should check that a byte written by `reboot` is read back by `save()` after the boot.